The update screen downloads the new APK to a folder and file name typed directly into the activity. Other parts of the app probably need the same location, such as the update service or the installer. Wanted: one shared, app-wide definition of the download location, so changing it in a single place keeps everything consistent.

Today updateApk in NewVersionActivity sets updateDir to a "gxclz" folder under external storage and updateFile to "gxclz.apk" inside it. It only does this when the storage state is MEDIA_MOUNTED, then resets the progress dialog. Those strings live only here. If UpdateService or the install step builds its own path, the two can drift apart, and the downloaded file would not be where the installer looks. The app already has a SystemConfig class for shared settings, so I will point the directory and file name at DOWNLOAD_PATH and DOWNLOAD_NAME there. A new local constant in this activity would still leave the value scattered.

I still need to check that SystemConfig defines both constants with the current values. That way existing downloads and install paths keep working. I also need to check whether UpdateService hardcodes the same strings and should use them too. The mounted-storage check stays as it is, so when storage is not mounted, updateDir and updateFile are still left unassigned. A test should confirm that the resolved file path equals external storage plus DOWNLOAD_PATH plus DOWNLOAD_NAME.